The share-detail screen in hbShareDetailActivity, like several other list and detail screens, calls the pull-to-refresh list and the HTTP request-parameter class through short, unclear names such as `k()`, `a(...)`, `PullToRefreshBase.b` and `com.a.a.a.r`. These do not match the public API of the libraries we build against. That makes the code hard to read and ties it to one particular build of those libraries.

The screen should use the libraries' documented names and behave exactly as it does now. The list still pulls from both ends, and the same request parameters go out for the list fetch and the reply call.

In the list setup, the pull-to-refresh list is configured through unclear names. `refreshList.a(PullToRefreshBase.b.BOTH)` sets the pull mode, `k()` returns the inner ListView, and another `a(...)` attaches ShareDetailRefreshListener. The request code builds a `com.a.a.a.r` object and fills it with `a(key, value)` for request 877 (productIdx, isShare) and request 809 (friendIdx, productIdx, content, amount, isResp). None of this reads like the handmark PullToRefreshListView or loopj AsyncHttp API. Other screens use the same forms, and some already mix in `PullToRefreshBase.Mode.BOTH`.

My plan is a name-for-name mapping, so behaviour stays put. `a(mode)` becomes `setMode(PullToRefreshBase.Mode.BOTH)`, `k()` becomes `getRefreshableView()`, and the listener call becomes `setOnRefreshListener`. The params object becomes `com.loopj.android.http.RequestParams`, filled with `put`. I'm keeping the fully qualified name here because this file already writes it out inline; the other screens switch their import instead. Wrapping the calls in a helper would hide the same confusion, so I won't.

Some values are not obviously strings. isShare is compared with the int 0, so it is probably an int, and productIdx and the log item fields may be too. I need to check that the RequestParams version we ship has a matching `put` overload, or convert explicitly. Otherwise compilation may fail or the value encoding may change. The keys, the request codes, and the `isShare == 0` branch that picks between the screen's productIdx and `logItem.productIdx` must stay exactly the same. `myglobal.curPage` still carries the page. The same renames also have to go into the search list, the exchange product screens, ProductListFragment and hbRecvMdmDetailActivity. A test should confirm that pulling from either end still refreshes or pages. It should also check that requests 877 and 809 send the same key/value pairs as before, for both share and non-share packets.